The SDK initialization event still extends the old JsEvent base class and uses the old JSON-name annotation. The analytics events now move to Gson. This event should plug into that analytics pipeline, so its success, status, message and response fields keep their JSON keys when it is reported.

Today SdkInitEvent extends JsEvent and tags its four fields with JsonName. It overrides dispatch() as a no-op and getEventName() to return "sdkInitialization". The analytics base class AnalyticsEvent is moving to Gson. Its abstract hooks are prepare() and eventName(). toJson() calls prepare() before serializing, then puts module, event and eventMs into the payload. It adds the event's own Gson tree as a string under "data". So this event should extend AnalyticsEvent, use Gson's SerializedName on each field, and rename its overrides to prepare() and eventName(). Nothing needs filling in before serialization, so prepare() stays empty.

Gson is built with the LOWER_CASE_WITH_UNDERSCORES naming policy. I keep explicit SerializedName values so the keys stay exactly success, status, msg and response. In particular, the message field must come out as "msg" and not be renamed by the policy. Callers that used dispatch() or getEventName() probably need a look. A test should check that toJson() gives event "sdkInitialization" and a "data" string holding those four keys.